Every send method in the GGClient networking class wraps its job and command constants in explicit short casts before handing them to _outSend. The casts add noise to a large group of near-identical methods: the lobby, room, user, in-room relay and statistic senders, plus the login step in the connection flow. They make the calls harder to read and hint at a type mismatch that probably does not exist. I want these call sites cleaned up so the constants are passed plainly. The bytes sent for each packet must stay exactly the same.

Most senders in this class fill the shared output buffer under a lock on mStreamOut, using _outInt, _outLong and _outString at fixed offsets. It then calls _outSend with a job constant, a command constant and a payload length. Today the first two arguments are always written as (short) msJobSomething and (short) msCmdSomething. This covers SendLobbyRefresh, the room quick-enter, enter, exit and new-room calls, the user request, nickname, game point, cash point and game data calls, the four in-room relay variants, the statistic call, and the login send inside the connection step. The third argument is never cast. It is a literal like 4, 32 or 40, a length returned by _outString, or a relay payload size such as nSize + 8.

The casts are clutter. This is the only file I plan to touch, so the call sites have to compile as they are without them. Java does not allow implicit narrowing of an int constant when passing a method argument. So either the msJob and msCmd constants are already declared as short, or _outSend takes a wider type such as int for those parameters. In both cases the cast says nothing the compiler does not already know. I still need to open the declarations of _outSend and the constants to see which case applies, because the two cases differ in one edge case.

If the constants are short, the casts do nothing and removing them cannot change behaviour. If the constants are int and _outSend takes int, then today's cast truncates each value to 16 bits and sign-extends it back. Removing the cast is only harmless if every msJob and msCmd value already fits in the short range. That is very likely for protocol job and command codes, but I will check each constant used here: msJobLobby, msJobUser, msJobInRoom, msJobDb, msJobLogin and the various msCmd values. The other thing to check is overloading. If _outSend has both a short-parameter and an int-parameter version, dropping the casts could quietly select the other overload. I need to confirm there is only one signature that matches.

I considered going further, for example changing the declared types of the constants or the _outSend parameters so everything lines up. That would mean editing the base class and possibly other callers, which is more than this cleanup needs. I also do not want to touch the payload-building code. Offsets such as 8, 20 and 42 in the login path, and fixed lengths such as 40 for a new room or 32 * 2 for login, are part of the wire format. They stay exactly as they are. The change is limited to the two leading arguments of each _outSend call, leaving the relay-text-all call split across two lines.

Nothing else should have to change alongside this. The locking on mStreamOut, the order of writes into mBuffOut, and the length arguments all remain identical. So the only possible behavioural difference is the value or overload question above. Once I have confirmed the constant types and the _outSend signature, I can be confident this is purely a readability cleanup.

For testing, the useful check is at the byte level. A test should capture what _outSend writes for a representative set of senders and compare it against the output from before the cleanup. I would include SendLobbyRefresh with its empty payload, SendRoomQuickEnter with a small int payload, SendUserNickname with a string payload, SendInRoomRelayTo with an offset copy, and the login send. The job and command fields in the header, and the payload length, should match exactly.